Staggered chunk saving only clears each chunk's unsaved flag and never writes the chunk out. Chunks "saved" per pass stay unwritten, so their changes can be lost. Each chunk handled in a staggered pass should really be written to storage before it counts as saved.

Today the staggered saver in QiusOptimization walks the first toSave dirty chunks and calls m_8092_(false) on each. That clears the unsaved flag but hands nothing to the chunk map, so the chunk is treated as clean without being persisted. The warning text, "Failed to mark chunk … as saved", even admits it only marks them. I want to call the chunk map's own save method, m_140258_ taking a ChunkAccess, on serverLevel.m_7726_().f_8325_. That method writes the chunk and then clears the flag, so flag and storage stay consistent. It isn't accessible from here, so I'll look it up by name through reflection and setAccessible it, unlike the chunk map field, which is read directly. Any reflection or save failure falls into the existing catch, with the log reworded to "Failed to save chunk".

The test should check more than which chunks are still unsaved after one tick. With seven dirty chunks, the first five should come out clean and the last two should stay unsaved. The test chunk map's written record should hold exactly chunks 0 through 4, in order. After twenty more ticks, nothing should remain unsaved. The test harness's chunk map probably needs a written list and a m_140258_ override that records each chunk and clears its flag. That still needs a look.